When a group node is collapsed, its open/closed state icon does not follow the node. It stays where it was drawn for the open, larger frame. The icon should always be drawn relative to the node's current frame, so that a closed group shows its toggle in the right place.

Today GroupNodePainter.paintNode paints the shape and then calls resolveStyle(n).paint(g) on the state EdgeLabel. That label is not a label of the node, so moves and resizes of the node do not reach it. Its layout keeps whatever position it was computed for. After setOpen(false) shrinks the frame, the icon is still painted where the open 200 by 100 frame had it.

I could try to hook the label into the node's geometry notifications. The simpler, local fix is to call updateLayout() on the resolved label right before painting it, so every paint places it against the current frame. That costs a layout per paint, which I accept. I also add a comment explaining why the call is there.

The test paints an open GroupRealizer at 0,0 with size 200 by 100. It then closes the group, clears the image to white and paints again. It asserts that the region where x runs from 100 to 219 and y from 0 to 59 stays white, meaning nothing, including the icon, is drawn at the old open-frame position. That region assumes the closed frame stays left of x 100 and no other part of the painting lands there; I should confirm that.